When the privacy policy screen is opened to ask the user to confirm the policy, it shows the web page, which has no way to confirm. The user is stuck and cannot agree. In that confirm case the screen should show the policy text list with its bottom button, so confirming is possible. When the policy is only opened for reading, it should still show the web page.

The content closure in `PrivacyActivityOnCreateClosure1x1` decides what to show from `PrivacyActivity.isPrivacy` alone. If that flag is true, it calls `activity.PrivacyPage()`. Otherwise it builds the `Column` with the `LazyColumn` of text and a full-width, 48.dp `Button` whose label is "确定" in privacy mode and "注销" otherwise. A confirm flow also sets `isPrivacy`, so it always lands on the web page and never reaches the button. That is the bug. I'll show the web page only when `isPrivacy` is true and `PrivacyActivity.isNeedSure` is false, and let a pending confirmation fall through to the list. I'd rather gate on the existing `isNeedSure` flag than add a button to the web page, since the list already has the confirm click handler. I'll leave a short comment on the condition explaining this.

The `Button`'s inline `Text` child will move into the shared composable `ComposableSingletonsPrivacyActivity.lambda2`, and the `Text` and `sp` imports go. That lambda still needs a look: it must keep choosing between "确定" and "注销" by mode, because the list now serves both the confirm case and the cancel-account case. A test should open the policy with confirmation needed and check that the list and the "确定" button appear and that clicking it confirms. A second case should check that read-only viewing still shows the web page.